The list deserializers for the Redshift model types name their collection and element locals with a numeric suffix (col0, el0, el0parsed). This is inconsistent and noisy across files. They should use plain, uniform names so the generated-style code reads the same everywhere, and behaviour must not change.

In deserializeEc2SecurityGroupDocument, the Tags branch builds a mutable list named col0 and loops while hasNextElement(). Entries with a value go through deserializeTagDocument into el0 and are appended. Null entries are consumed with deserializeNull and dropped. The same shape repeats in the other list deserializers (cluster security groups, IP ranges, endpoint access, event categories, reserved node offerings, endpoint authorizations). Some of those use el0parsed and some use el0. Each list lambda is its own scope and there is no nesting here, so the suffix distinguishes nothing. Renaming to col and el everywhere is purely cosmetic. I keep the existing if/else form in this file rather than switching to the continue style most of the other files use, because that would be a behavioural-looking change in what should be a rename.

The risk is a missed occurrence that leaves a dangling reference. The rename has to be applied to the declaration, the add call and the returned value together in every file, including the ones not yet touched. A compile is the main check. The existing tests should still confirm that null list entries are skipped and that a repeated list element replaces the earlier list.